The Swing form test only covers half of what a user does. It opens the form page straight from a file URL, types text, and presses the submit button. Nothing checks that a mouse click on an ordinary link in the Swing view actually navigates to another page. The test should begin on a plain page, click a link there to reach the form, and only then type and submit. Then one end-to-end test covers both link navigation and form submission through the Swing widgets, which is the path real users take.

The test currently writes form.html and renders it directly into the "main" viewport. It waits until the pilot component is a DocumentPanel and captures that panel in a local `view`. It then finds the TextFieldWidget and InputButton among `view.contentPanel`'s showing children, sets the text, and sends a press, release and click to the button on the event thread. The /done handler records the raw query and sends back a small HTML page. The test asserts "who=Ann+Lee&go=Send".

I want the test to start on a second page, one.html, with a link whose id is "l" and whose href is form.html. It should click that link the way the mouse would and then do the form work. The test has to work on two different documents, and that breaks the captured `view`. After navigation the viewport's pilot component may be a new DocumentPanel, or it may be a different component for a moment. So `find` can't take a fixed panel. It should look up `main.getPilotComponent()` each time and return null when that isn't a DocumentPanel. That means `main` becomes a field and is no longer a local in the test body. A stale panel would make the "widgets placed" wait look at the old page forever.

To click the link I need its position in content-panel coordinates. The document exposes `getElementById`, which gives me a DNode. The pilot's view has `findBoundingBox(node, rect)`. I'll poll until the box has a nonzero width and the content panel is showing, then click its centre. I reset the rectangle on each poll so that a stale box from an earlier attempt can't pass. I fill a Rectangle declared outside the lambda because the lambda can't assign to a local. The press, release and click sequence is now needed twice, so it becomes a static `click(component, x, y)` helper that dispatches the three events inside invokeAndWait. Writing a temp file is also repeated, so a `write(name, html)` helper returns the file's URL string.

A few edge cases. The link page must be fully laid out before the click, or the event lands on empty space and nothing happens. That is why the wait checks `isShowing` as well as the box width. The widget wait keeps checking that the button's box is non-null, so the button has real geometry before I click at its centre. Setting the field text stays on the event thread, as before, but now runs separately from the click.

For /done, I'd rather the submit did not navigate to another HTML page. That would swap the view while the test is still finishing and adds nothing to the check. Replying 204 with no body records the query and should leave the form page in place. Whether 204 is handled without trouble on the loading side probably still needs a look. The query is captured before the response either way.

The test should pin down two things in one run. First, a click on a link in the Swing content panel loads the target page, which the test sees when the form widgets appear. Second, the submit button still yields "who=Ann+Lee&go=Send". I'll rename the test to say both. Its imports gain DNode and Rectangle.